The role filter listener and its sibling filter helpers refer to the main activity's filter state and labels under names that do not match the activity's fields. The same filter-conditions object is called different things in different helpers. Every helper should use the activity's own field names, so the code builds and all filter choices land on one shared conditions object.

Today `RoleFilterListener.onFilterSelected` writes into `activity.filterParams` and stores its label in `activity.roleFilterLabel`. The type and gender listeners, the reset and confirm click listeners, the map handlers and the search-clear listener do the same thing under other names: `filterParams`, `searchFilter` and `routeState`. They also use `typeFilterLabel`, `genderFilterLabel`, `filterTipView` and `filterDialog`. The activity keeps one conditions object, `filterConditions`, and three label fields, `draftOne`, `draftTwo` and `draftThree`. Those label names are unclear, but I follow the activity's naming rather than renaming the activity. Renaming it would ripple further through code I still need to check.

In this class, role labels go to `draftTwo`, matching the slot the confirm listener reads second when it builds `filterSummary`. The reset listener also clears it. I keep each index's `setDate`/`setTime` values and label strings exactly as they are, and index 3 still leaves the other fields alone. The sibling classes need the same alignment, and any remaining references probably need a look. A test should select each role index and check the values set on `filterConditions` and the `draftTwo` label. It should then check that confirm joins the labels with commas, and that reset clears them.